The Robolectric test classes keep writing the same plumbing themselves. Each one has its own version of logging in and looking up the server-side user, giving that user coins and activity, opening the main screen, finding and tapping a view by its text, reading the latest toast, reaching the clipboard, and following an activity that another one started. The copies differ a little: the login waits use different conditions, the toast reader crashes when a toast has no custom view, and the tap helper fails when the text has not appeared yet. The shared test base should offer these once, with consistent behaviour, so each test reads as what it checks rather than how it gets there.

Right now the base class has `waitFor`, `settle`, `start`, `texts`, `allText` and `findText`. Its two private walkers, `collect` and `find`, each repeat the same recursion: skip views that are not visible, then descend through `ViewGroup` children. Everything else the tests need lives in the test classes. MeTest has its own `find`, a pair of `tap` overloads that climb to the nearest parent with click listeners, `next`, and a `toast()` that digs `android.R.id.message` out of the toast's view. CoreTest has `open`, `me()`, a `click` that waits first, and its own clipboard lookup. FreeTabTest has a `login()`. These copies already disagree. One waits for `UserUtil.getUserInfo() != null`, another for a non-empty session id, and another checks both a null and an empty session id.

I'll put one walker at the base, `visible`, which collects the view and its visible descendants in drawing order. `texts` and a public `find(View, String)` both use it, so the rule "invisible subtrees don't count" is in one place. Building a list costs more than returning early from a recursive search. But test view trees are small, and a single traversal that every helper uses is worth more here. `find` still returns the first match in drawing order, which is the same view the old short-circuiting search found.

For login, `waitForLogin` waits on a non-empty `UserUtil.getSessionId()`. That is the condition the server lookup actually needs, because `serverUser()` resolves through `server.store.userBySession`. `login()` calls `userLogin` and returns that user. `login(points, active)` sets both fields on the store user and refetches with `getUserInfo`. It then waits until the app reports those points, which covers what MeTest's `openMe` does by hand. `startMain()` and `api()` round this out so tests don't each pull in `HttpClient`.

The text-tap helper keeps MeTest's behaviour of climbing to the nearest ancestor with click listeners and then settling 200 ms. It also waits for the text first, as CoreTest's `click` does, instead of asserting the view is present right away. That merges the two variants, and it's needed for screens whose content arrives from the network. Two smaller overloads tap by id on an activity or on a fragment's root. `toast()` now falls back to `ShadowToast.getTextOfLatestToast()` when the latest toast is missing, has no view, or has no message text view. The old version dereferenced `getView()` with no null check.

`next(Activity)` now reads the class name directly and no longer returns null when nothing was started. Callers that relied on a null result need a look. `next(Activity, Class)` waits via `peekNextStartedActivity`, asserts the component class, and then starts it with the same intent so extras carry over. `startFrom` opens a bare host activity for launch helpers that need one. The repeated sleep blocks in `waitFor` and `settle` move into one `sleep`, keeping the same 50 ms step.

After this, MeTest, CoreTest and FreeTabTest drop their private copies and the imports those copies needed, and call the base versions. FreeTabTest can log in from an `@Before` hook. Other test classes probably have similar copies and should move over too. The existing tests should still pass unchanged in behaviour. That is the check that the merged `tap`, `find` and login waits match what each class relied on. In particular, the splash test still has to see the server user's 100 points and the invite code once `waitForLogin` returns.